The test `fuelHandlerGivesNoBurnTime` only checks fuel values through the global registry, which can pick up burn time from any registered fuel handler. The test should check the mod's own fuel handler directly for coal bricks and vanilla coal blocks. It should also confirm that coal brick slabs give no burn time overall.

Right now the test asks `GameRegistry.getFuelValue` about the CoalBricks block and the vanilla `Blocks.field_150402_ci` stack. That value combines every fuel handler in the game, so a zero there does not show what MoreBricks itself returns. If our handler misbehaved, another handler could hide it, and the reverse could also happen. The claim the test name makes is about our handler, so I'll query `MoreBricks.instance.getBurnTime` directly for those two stacks. This assumes the mod instance implements the fuel handler method publicly, which I should confirm.

I still want one registry-level check, and CoalBrickSlab is a sensible case: slabs are easy to forget and could end up burnable by accident. So the test should pin down three things. Our handler returns 0 for coal bricks. It returns 0 for the vanilla coal block. The game-wide fuel value for a coal brick slab is 0.